The user-settings presenter calls its helpers through single-letter names: the lifecycle binding on every request chain, the storage-permission request and its callback type, and the synchronous image upload. These names say nothing about what they do, and they probably do not match the names the helper classes really expose, so the presenter may not compile or may be hard to check. The presenter should call each helper by its real, descriptive name, with no change in behaviour. Other presenters use the same helpers and should be brought in line too.

Today the presenter wires each request the same way. It subscribes and observes on the main thread, hides the matching loading state in doFinally, and then composes with RxLifecycleUtils.b(mRootView) before subscribing with an ErrorHandleSubscriber, or a MaybeObserver for the cache clear. That happens in the sync, SMS, bind, gender, upload, update and clear-cache flows. requestStoragePermission calls PermissionUtil.b with an anonymous PermissionUtil.b_2. In the avatar upload, uploadManager.j(compressedFile, keyPath, uploadToken, null) runs, and its result is checked with p() before the URL is set.

The problem is the names, not the logic. b, b_2 and j tell a reader nothing. I am fairly confident the real helpers are called bindToLifecycle, externalStorage with a RequestPermission callback, and syncPut, because that is what each call does: bind the stream to the view's lifecycle, ask for external storage access, and upload synchronously. The other presenters call the same helpers, so I am changing them together: PayPresenter, MainPresenter and UserInvitePresenter. Their AppUtils, RomUtils and Timber calls get readable names as well.

I am doing a direct rename at each call site. I considered a local wrapper or a static import that hides the odd names, but that keeps the opaque identifiers in place and adds a layer that nothing needs. Each of these calls is a one-to-one swap, and the arguments stay identical: mRootView for the lifecycle binding, and the file, key, token and null for the upload. The stream setup does not change. The schedulers and the doFinally hooks stay exactly as they are, so the order in which the loading state is hidden relative to disposal also stays the same.

Some parts are left alone on purpose. The permission callback still overrides a(List<String>), and in this file a still calls mRootView.onCountdownEnd(). I am not renaming the interface methods here because that would ripple into every implementer. I still need to confirm that RequestPermission really declares a. The upload result check is a separate question. PayPresenter moves its ResponseInfo check from p() to isOK(), but this presenter still calls p() after syncPut. I need to look at whether ResponseInfo exposes p() at all. If it only has isOK(), this line has to follow, or the file will not build.

For edge cases, the upload logic sets the URL only when the check passes. Otherwise the ImageResource goes on without a URL, and that must stay true after the rename. The permission outcomes must still reach the same view callbacks. The lifecycle binding must still dispose the stream when the view goes away, so a destroyed screen does not get onNext or a loading-state call it can no longer handle. Other files beyond the presenters may call the same old names, so I will search the project for leftover uses of RxLifecycleUtils.b, PermissionUtil.b and b_2, uploadManager.j, and any remaining Timber, AppUtils or RomUtils calls with one-letter names.

The first test is that the project compiles. Beyond that, a unit test with a mocked view and model should check three things. First, a successful profile sync reaches the view and hides the loading state. Second, a failed upload leaves the image URL unset, while a good one sets it to the host, a slash and the key path. Third, a denied storage permission still leads to onCountdownEnd. A lifecycle test should check that the stream is disposed once the view is destroyed.